The page-event tracker reads each tracking-config entry through two fields whose names do not match what they hold. The "page name" field actually carries the event name to report, such as h_admin_full_android. The "path" field carries whatever the event is matched against: an activity name, a view xpath, or admin ids. The config model is being renamed so these fields say what they mean, and the tracker has to follow so it keeps compiling. The matching behaviour must not change: the same entries should match the same views and pages, and fire the same events.

Right now PageEventTracker loops over messageList several times and uses two fields of each entry in every loop. In the admin check it looks for an entry whose pageName equals "h_admin_full_android" and takes that entry's path as admin_ids. When resolving the activity, it compares path with activityName and copies pageName into activityCls. For view clicks it compares path with xpath and passes pageName to EventTracker.trackViewEvent. The page-view and page-duration branches compare path with activityCls and pass pageName to trackEventType and trackPageEvent. In every case except the admin check, pageName is the event identifier that gets reported, and path is the key being matched.

Those names mislead anyone who reads the code. "path" is sometimes a class name, sometimes an xpath, and once a list of ids. "pageName" is really an event name. The model class for these entries is being renamed to eventName and elementId. Once that happens, every reference here stops compiling, so this file has to move with it.

I am doing a plain one-for-one rename: path becomes elementId and pageName becomes eventName, in every loop. I am deliberately not folding the repeated loops into a shared lookup helper, even though the near-identical blocks invite it. Changing structure and names together would make it harder to confirm that behaviour is unchanged. I am also keeping the null checks and the TextUtils.isEmpty guards on the matched field exactly as they are. One thing stays the same on purpose: the admin check calls equals on the event-name field without an empty check, so an entry with a null event name would still throw there, just as it does today. I also need to add the com.normelix.gartalor.R import; whatever in the file uses it still needs a look to make sure it resolves.

Outside this file, I have to check every other reader of the entry model and update it: the parser that fills the list from config, any serialization, and other trackers. If the fields are filled from JSON by reflection or by key name, renaming them could quietly break parsing unless the JSON keys are mapped explicitly. That needs checking before anything else, because it would fail silently rather than at compile time.

A test should build a messageList with known entries and check the results. An entry named h_admin_full_android should set the admin flag and admin_ids from its element id. An entry whose element id equals the activity name should replace activityCls with its event name. An xpath match should call trackViewEvent with that event name. Page-view and page-duration should fire only for an entry whose element id equals activityCls. Entries that are null or have an empty element id should be skipped without errors.